The class that each toolbar button in the interval frame receives as its status and tooltip message handler is named EventForwarder. The name says the class forwards events, but its job here is to carry a message key for the button's status text, so the name misleads anyone reading ButtonFactory calls. We want the class to carry a name that matches that role, with every caller in the frame updated. The buttons' behaviour and texts must stay exactly as they are.

In the constructor region that builds the toolbar, every button (play, pause, stop, repeat, default mode and mute) is created by taking a text from texts and an icon from icons, then building a new EventForwarder with an entry from the STR table. That object goes to ButtonFactory.createButton next to the action. The one local forwarder is reassigned per button and is only ever used as the message handler argument. The name EventForwarder matches none of that.

I mean to rename the type to Messages and keep the same single-string constructor and the same STR index for each button, so the only thing that moves is the type name. A pure rename keeps risk low. An adapter or a subclass would leave two names for one idea. I keep the local variable name forwarder for now, because renaming it touches every createButton call and adds nothing to this step. The type of the local's first declaration changes to Messages, and the later reassignments then type-check without further edits.

Other things have to follow: the class file itself, and probably ButtonFactory's parameter type, plus any other frame or dialog that builds these handlers. I still need to search the project for remaining references, including imports and any reflective or string-based lookups, since a missed one would only show up at compile time or at runtime. A test should check that each button still gets a handler built from the same STR key as before, and that its status text resolves unchanged.